Several classes use placeholder or cryptic names for parameters and fields, such as arg0/arg1, par, fAttemtCount and tmp-prefixed locals. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour, so readers can see what each value means.

In BasicAction, the overridden Action methods take parameters named arg0 and arg1. getValue always returns null, and putValue, addPropertyChangeListener and removePropertyChangeListener all throw UnsupportedOperationException. The names tell a reader nothing. I'll rename them to key, value and listener, which match what Swing's Action interface means by them. This is only a renaming. The bodies stay exactly as they are, including the null return that leaves buttons untitled and the "Not supported yet." exceptions. Fixing those is a separate concern, and I won't slip it in here.

The same cleanup is going through other classes: par becomes mainForm or scale, fAttemtCount becomes firmwareAttemptCount, and tmp locals get descriptive names. Anything that refers to these fields or methods by name, such as request.nextAttemt, has to be renamed consistently or the project won't compile. Parameter names don't affect callers. No new test is needed, but the existing ones should still pass unchanged.